The shop has no way to manage receiver addresses. Users cannot see the addresses saved on their account or edit one, cannot make an address the default, and cannot choose a province, city and district from the server's region list. The app needs all of these so a user can pick the address an order goes to. The city drives freight and price rules, so the region has to come from the server's own list and not be typed by hand. Names and street addresses can be Chinese and must reach the server intact.

Today every call in ApiClient follows one pattern. It joins ApiConfig.getServerUrl with a page path, ApiConfig.pageExtension and ApiConfig.getCommonParams, passes the URL to HttpClient.request, and wraps the returned document in a result type, as the root config load does. Nothing talks to the weshop user receiver pages yet. The new address list, the address form and the city picker have nothing to call.

I'll add three calls in the same style. The first loads WsReceiverList into an AddressListResult, which binds the list of ReceiverInfo and reads StatusInfo. The second sends an edited ReceiverInfo to WsReceiverUpdate. That page only answers with a status, so I'll wrap the StatusInfo field in a StatusResult and not build a whole document type. Its isDefault travels as IsDefault, so saving is also how an address becomes the default. The third loads WsCityList for a country id into a CityListInfo. The region ids (Province, City, District) are ints and go into the query as they are. The post code, address, receiver name and mobile number are free text, so I'll URL-encode them as UTF-8 to keep Chinese text intact. ReceiverInfo sets those strings to "" by default, so the encoding does not meet a null on a new address. I still need to check how getCommonParams joins onto a query that already has parameters in front of it.

Around these calls go the ReceiverInfo and AddressListResult types, the form view with its region and save listeners, and the picker result callback. A Robolectric test against the stub server should open action 210 and see two addresses. It should then add one through the city picker and check that the region, the encoded fields and the default flag reach the server.